Several checks on message types in the chat helper, covering chat export and the audio/video duration lookup, compare against bare numbers such as 0, 8, 9, 11, 6, 2 and 5. Nobody reading them can tell which kinds of message count as text for export, or which ones get a duration. If the type numbering ever shifts, these checks would quietly go wrong. The checks should refer to message types by name, the same way other views are moving to, and export and duration behaviour should stay exactly as it is today.

Right now the helper decides how to export a message in two places: the cursor-based export path and the Message-object path. Each uses the same inline test. If `messageType` is 0, 8, 9, 11 or 6, the message is written as text with a timestamp. Any other type is exported as a media path. `getVideoOrAudioDurationV2` only opens a `MediaMetadataRetriever` when `type` is 2 or 5. The comments "text-like message types" and "Getting duration for audio and video files" are the only hints at what these numbers mean. The same literals probably appear elsewhere, for example in `ChatMediaView`, which tests against 7 and 5.

I'll replace each literal with the named message-type constant from the app's constants class. The mapping is 0 to plain message, 8 to post, 9 to note, 11 to map/app, 6 to activity, 2 to video and 5 to audio. That means importing the constants class here. I'm swapping names in place rather than pulling the two identical export conditions into a shared helper. The goal is readability without changing structure, and a helper can come later.

The main risk is the comparisons themselves. `messageType` is null-checked first, so it is probably a boxed Integer. Comparing it with `==` against an int constant unboxes it, just as comparing with a literal does today. The constants need to be primitive ints. If they were Integer objects, `==` would compare references. The constant spelled `TYPE_ACTIVTY` is misspelled, and I'll use it as it stands. A test should confirm that export still writes types 0, 8, 9, 11 and 6 as text and everything else as a path, and that duration is still read only for video and audio.